The class that saves the action view's input values on state save is named ArgumentsSaver2. The numeric suffix says nothing about what it does or which view it belongs to. It should get a descriptive name so readers know its role without opening it.

ActionView registers a save-state listener in its constructor by passing itself to a new ArgumentsSaver2. Per its doc comment, that class implements ArgumentsSaver and collects the values of the action view's input widgets into a bundle. The "2" suffix is unclear and hides that the saver belongs to ActionView. Renaming it ActionArgumentsSaver matches the neighbouring naming, such as ActionLoadRunnable, ActionViewBuilder and ActionUploadImgView. It also states the coupling directly.

This is a pure rename: the class body, its constructor taking an ActionView, and the ArgumentsSaver interface stay as they are. In ActionView I update the import and the setSaveStateListener call. Other references to ArgumentsSaver2 probably exist elsewhere in the project, and I still need to search for them, including any reflection, string or keep-rule uses. Behaviour should not change. A quick check that saving and restoring state in ActionView still round-trips the input values is enough.